The country value type is called `Country2`, and a string list adapter is called `StringListAdapter2`. The trailing digits say nothing about what each class is and suggest an older twin exists. Rename both to descriptive names and update every caller so the code reads clearly and still compiles.

`SelectableOptionArrayAdapter` holds a `List<Country2>` and takes one in its constructor. `RegisterSetAddress` casts the spinner selection to `Country2`. The name tells a reader nothing, so I'm renaming the class to `CountryEntry` in package `country`. That includes its constructor, the `instanceof` checks in `canEqual` and `equals`, and the cast in `equals`. Likewise `StringListAdapter2` becomes `StringItemListAdapter`, and its use in `SendMoneySelectPhoneFromContact` has to follow.

This is a pure rename, so behaviour must not move. The `equals`/`canEqual` symmetry logic and the hashing caveat in the class comment stay as they are. The adapter's field, constructor parameter and Javadoc just pick up the new type name. Any other references to either old name elsewhere in the project still need a search and update, or the build breaks.

No new test logic is needed. The build compiling proves every code reference is renamed, but not the old names in comments. An existing equality test on country objects, if there is one, should still pass unchanged.